The workout screen has three faults. Pausing a workout with no target set still shows the "target not completed" state. The second sport type burns calories about ten times too fast compared with the other five rates. The target-status update can crash when only one of its two views is present. Pausing should reflect whether a target exists, calories for that sport should be realistic, and the status update should not crash.

updateTargetStatus returns early only when both targetIconView and targetNoSettingView are null. If just one is missing, the code goes on to use it and probably fails. I want it to bail out when either view is null. The method's comment should say so, and should keep the rule that status must be 0, 1 or 2 because it indexes the three status arrays. The pause branch of the start/stop tap always passes 1, which means "target not completed", even when no target was set. It should pass 1 only when targetSeconds > 0, and 0 ("not set") otherwise. I'm not adding a separate flag because targetSeconds already says whether a target exists.

In calorieFactors, index 1 is 1.13, while the other rates range from 0.06 to 0.115. That looks like a misplaced decimal point, so the value should be 0.113. Movement3Activity keeps its own kcaHour table with the same wrong value, so both tables need the same fix or the two screens will disagree. Tests should check three things. Pausing with and without a target should show status 1 and 0 respectively. Sport 1 at 600 s should give 67.80. Calling updateTargetStatus with one view null should do nothing instead of crashing.